Code across the app declares activity references as a project-specific HostActivity type, even though all it needs is the standard AppCompat activity API, such as getSupportFragmentManager. This ties callers like ClickHandler to a custom type for no reason. Activity references should use the standard AndroidX AppCompatActivity type everywhere, so the code is easier to follow and to reuse.

In ClickHandler's HeadsetPromptFragment branch, the local variable that holds the activity for showing the HeadsetSelectFragment dialog is typed as HostActivity. The same type shows up in constructors, fields and locals across the codebase: UploadSession, InlineAuthPresenter, RecompositionPeer, SelectorFunction, DispatchRunnable7 and others. Those call sites mostly use getSupportFragmentManager, which AppCompatActivity already provides. So I am retyping them all to androidx.appcompat.app.AppCompatActivity instead of keeping a wrapper type.

In this file the change is the import plus the local's declared type. Whatever gets assigned to it has to type-check as AppCompatActivity. That probably means a getter on the fragment or listener side also returns AppCompatActivity now, and I still need to check that. The SelectorHolder cast and the attached/being-removed check stay as they are. The main check is that the whole project compiles with no HostActivity references left. Then the headset select dialog should still show only when it is neither attached nor being removed.